The WeChat login/bind callback in the settings screen checks success by comparing the response error code against a bare zero. This should read as the WeChat SDK's own success code, so that its meaning is clear and can't drift from the SDK. The same cleanup is being done on the share type literals elsewhere.

Right now onWXEvent in SettingActivity takes the resp from WXSendAuthEvent and only goes on to the state check against WX_REQYEST_STATE when resp.errCode == 0. A comment explains that zero means success and that cancelled or denied auth is ignored. The behaviour is fine, but the literal hides intent. The open SDK already defines the success code as BaseResp.ErrCode.ERR_OK, so I'll compare against that, import BaseResp, and update the comment to name ERR_OK. I'd rather not introduce a local constant, because that would duplicate the SDK's definition.

Behaviour should stay identical: ERR_OK is the SDK's success value, so every non-success code, including cancel and deny, still falls through silently. The share dialogs and WeShareUtils are getting the same treatment, with named TYPE_WX, TYPE_PYQ and TYPE_QQ in place of 0, 1 and 2. If there's a test, it should pin that only ERR_OK with the matching state triggers the bind.